On the notice detail screen for parents, several state problems show up. When loading fails and the user taps the network-error view to retry, the error view stays on screen and the loading spinner may not reappear. A notice that is already signed still shows a sign label that reacts to taps. When the user leaves the screen during voice playback, the playing flag stays set and the audio routing can be left in call mode with the speaker off. The screen should reflect and restore the correct state in each of these cases.

Retry currently works through the click listener on app_common_net, which just calls initDate(). initDate() calls wheel.spin(), and the comment there says the spinner is stopped and hidden on both error and success. So on a retry the wheel may still be hidden and spinning out of sight, and the error view sits on top of everything. I hide app_common_net in the click handler and set the wheel to VISIBLE before spin(). The error path probably makes the net view visible again on failure. I still need to check that, because otherwise a second failure would leave a blank screen.

When signStatus is 1, seng_textview shows "已签收", but it is never made non-interactive. The label's click handling presumably sends a sign request, so a signed notice could be signed again. I disable the label and make it non-clickable in that branch. The reverse branch for status 0 should explicitly re-enable it if the view gets reused. I will check whether it already does.

In onPause, MediaManager.pause() stops the audio and the mic animation is reset, but noticeDetailBean still says recordPlay is true. The next tap would then treat playback as ongoing. I clear that flag, guarding against a null bean when the pause comes before the detail has loaded. The proximity sensor probably switches audioManager into MODE_IN_COMMUNICATION with the speaker off for earpiece playback. Unregistering the listener does not undo that, so I restore the speakerphone and MODE_NORMAL, but only when the mode is still in communication so I don't override other audio states. Tests should cover three things: a retry shows the spinner and hides the error view, a signed notice ignores taps, and after pausing mid-playback the flag is cleared and the audio mode is normal.